The MeldaZo report module still uses the old screen-registration and analytics-request helpers. Other feature modules, such as account, splash, menu and disconnect, are moving to a shared set of helpers, and the old ones are going away. This module needs to move with them or it will stop compiling. Its behaviour must not change. The connect-failed screen opens ConnectFailedActivity. Both connection reports open MeldaZoActivity with the "action_start" or "action_stop" intent action. The stopped report still turns off the transition animation when asked. Analytics events are still tagged with the "MeldaZo" screen name.

Right now meldaZoModule builds its qualified AnalyticsRequest with createRequest("MeldaZo", tracker), taking the tracker type from the analytics package. It registers three screens through registerScreen with an activityRoute block. The ConnectionStoppedReportScreen block reads withoutAnimation directly, probably because the old block had the screen as its receiver. The replacement API works differently. The screen definition is declared through ObserverModule.declareDefinitionFor(this, ScreenClass). The route is built by createForClass, whose configuration lambda takes the event and the intent as two arguments. So inside the stop-report lambda I have to cast the event to ConnectionStoppedReportScreen before I can read withoutAnimation. That cast holds only because the definition is registered for exactly that class. The start-report lambda doesn't need the event, so it can ignore that argument.

I'm changing only the wiring and leaving the behaviour alone. The reportQualifier stays, the PelriRaCache wrapper stays, and "MeldaZo" stays as the screen name. The new analyticsRequest adds a screen_name param to each event, the same role createRequest had. The AnalyticsTracker import moves to the tracking package, matching the other migrated modules. The comment about returning the intent still applies: both report lambdas keep returning the intent they modified. I'm keeping the per-screen registration style and not collapsing both reports into one route, because they differ in their action string and in the animation flag.

Other modules are being migrated in the same way. Some places that still use registerScreen, activityRoute or createRequest probably need a look. A test should resolve each of the three screens and check the target activity. It should check the action on both report intents. It should check that FLAG_ACTIVITY_NO_ANIMATION is set only when withoutAnimation is true. It should also check that events tracked through the qualified request carry screen_name "MeldaZo".